Callers that reach `Texts` need to draw material3's Text with the full set of compiled arguments and defaults, exactly as TextLabel draws it. Today `Texts` only offers text helpers such as `contains` and cannot render a label. This leaves those callers without a matching way to draw text.

`Texts` is a holder of `@JvmStatic` text utilities. Its `contains`, for example, simply forwards to the Kotlin stdlib `contains` with `ignoreCase`. It has no way to emit material3's Text. `TextLabel.text` already takes the compiled parameter list: the string, modifier, packed color and font size as longs, fontWeight, letterSpacing, decoration, align, lineHeight, overflow, softWrap, maxLines, minLines, style, the composer, the two changed masks and the defaults bitmask. Code that goes through `Texts` probably expects the same shape.

I add a `@JvmStatic` `text` on `Texts` with exactly that signature, and it only forwards to `TextLabel.text`. I don't reimplement the drawing, so the defaults handling stays in one place and the two paths cannot drift. The argument order must match one to one. `composer`, `changed`, `changed1` and `defaults` come last, and the long and int positions must not be swapped. A test should check that a call through `Texts.text` produces the same output as a call to `TextLabel.text` with identical arguments, including when the defaults bits are set.